Several job tests create a fresh user and send setup calls to the server through their own copies of the same helpers in per-area classes such as Members, Accounts and MerchantJobTest. Each test should use one shared way to do this, so the copies do not drift apart and new tests have a single place to look.

In this rewards test, olderRewardsScreenFollowsPointChanges creates its user with Members.newUser(). It then does a daily sign-in by calling Members.post with the bare usrId as the first argument. Other tests use Accounts.newUser() or MerchantJobTest.register() for the same job. I want one newUser and one post in the AppTest base class. The new post takes a raw cookie string, or null for an anonymous call, instead of a usrId. That keeps it general: registration has to post with no cookie at all. So here I build "usrId=" plus the id myself.

Members.user is still needed to look up the usrId, so that call stays as it is. MyRewardsJobTest, MyFavoritesJobTest, RewardsRulesTest and the others switch the same way. The test's assertions keep their expected values, "100" and then "105" after the sign-in broadcast. That should show the shared helpers register and sign in just as the old ones did. I still need to check whether the old per-class helpers have any callers left before removing them.